The screens and their tests refer to the Compose composer through an unclear alias type, E.u_2, and call it through single-letter methods. That makes the composable code hard to read and maintain. The composer should be typed and called through the real Compose runtime Composer API everywhere, tests included.

Today the test's game and settings helpers set content on the host with a lambda whose first argument is cast to E.u_2 before it goes into GameScreens.GameScreen and GameScreens.SettingsScreen. The screens now take androidx.compose.runtime.Composer, so this cast has to become Composer. The test also needs the Composer import. The other lambda argument and the int passed as changed stay as they are.

The screen code itself moves from the opaque calls to named runtime calls. U becomes startRestartGroup, S becomes startReplaceGroup, T becomes startReplaceableGroup, and q becomes end. I and c0 become rememberedValue and updateRememberedValue, compared against Composer.Empty. s becomes endRestartGroup returning RecomposeScopeImpl, whose block gets the restart lambda. These have to be changed together across GameScreens, CompanionScreens, DeviceComponents and probably other files, or nothing compiles. The existing GameScreensTest cases should pass as they are. They pin down that the game and settings screens still render and handle keys through the real Composer.